The bus card tests interfere with each other. The pay database outlives each test, so cards and trades that one test inserts are still there in the next. The local issuer server is only reset by the order-sync test itself, and only once that test is running. Depending on run order, tests can see stray cards, trades or server state. Each bus card test should start from an empty wallet and a fresh issuer server, whatever ran before it.

Today the order-sync test calls `LocalTsmServer.INSTANCE.reset()` at the start of its own test method. Nothing clears `Provider.CARD_ITEM_URI` or `Provider.TRADE_URI` between tests, and the database survives from one test to the next. A test that counts trades or lists a card's trades can therefore pick up rows left by an earlier test. The per-method reset is also fragile: it runs only inside that one test. Other tests never reset the server, and the reset probably needs to happen before any pay code reads the server's address.

Rather than copy reset-and-delete code into each test, I'll use the shared JUnit `ExternalResource` rule, `EmptyWallet`, nested in `BusCardDetailActivityTest`. Its before resets the server and then deletes all cards and trades. Its after deletes them again. This test gains that rule and drops its inline `server.reset()`, since the rule now does it before the test body runs. The order-sync test still configures its own answer for the order-records path after that reset, and it should then keep only the unpaid order as a trade, with no leftovers counted. The trade list, trade detail and delete tests use the same rule. The delete test also has to cope with a link that already holds device info from an earlier test.